Several step classes in the spikeclient UI tests each keep their own copy of the same helpers. One reads a private field by reflection, one types a date into a date picker, and one closes leftover editors. The copies have already drifted apart: some run on the UI thread and some don't, and their error messages differ. These helpers should live in one shared place so that every step class behaves the same way.

ChildDataSteps, RecordSteps and AccountJobSteps each define a reflective field(owner, name) that walks up the superclass chain. The loops are almost the same, but the AssertionError messages differ, ranging from just the field name to the field name plus the class. typeDate exists in ChildDataSteps, which calls type directly, and in AdministrationUnitSteps, which wraps the call in run and does not handle a null date. closeEditors exists in RecordSteps, which closes only editors, and in AdministrationUnitSteps, which closes dialogs first and goes through page(). Every step class already statically imports UI.*, so UI is the obvious home. Moving the helpers there beats picking one step class and having the others depend on it.

For each helper I keep the most careful version. typeDate runs on the UI thread through run and types an empty string when the date is null. field reports the field name and the full class name, and it keeps the "look in the superclass" comment. closeEditors calls closeDialogs first and then goes through window().getActivePage(). UI now needs the Field, DateFormat and DatePickerCombo imports, and the step classes drop those they no longer use. Call sites written as ChildDataSteps.<TableViewer>field become UI.<...>field. The choose overloads stay in their step classes for now. Afterwards, the existing step scenarios should still pass, including a null date clearing the field and a leftover dialog being closed before the editors.